The history screen can crash while drawing its PM and CO2 charts if no device data has been read yet. The database cursors used to load stored history are also never closed. The screen should show empty charts when there is no data, and release its cursors every time.

Today refreshLinechartData clears dataListPm and dataListCo2, then walks zkInfo.day_data.items without checking zkInfo. The device-side code is now resetting its zkInfo to null before taking it from a ZKCleanner, so a stale device's data is no longer reused. That makes a null zkInfo more likely, and the history screen's copy probably follows it; this still needs a look. I return right after the two clears. That leaves the lists empty, which is the correct "nothing to draw" state, and avoids guarding each access inside the loop.

In the database-loading method, PmCursor and Co2Cursor are opened with mDBHelper.select and never closed on any return path. A try/finally would be tidier. But the method already branches into separate true and false returns, so I add explicit closes on each exit: PmCursor alone where it returns before Co2Cursor exists, and both on the later true and false returns. A test should check that a null zkInfo yields empty lists without an exception, and that both cursors are closed on every return.